The app set ID callback code is hard to read and maintain. Its base binder class, its dispatch method, its parcel helpers and the parcelable result type all carry meaningless short names such as b_2, K, c_2.a and i2.f_2. I want these given descriptive names so the IPC path can be followed, reviewed and tested. Behaviour must stay exactly the same.

Today AppSetIdCallbackStub extends b_2 and overrides K. K returns false for any code other than 1. For code 1 it reads two nullable parcelables, a Status and then an i2.f_2, through c_2.a, and passes both to onAppSetIdResult. The names say nothing about the roles involved. b_2 is the binder stub base, and K is its transaction dispatch. c_2.a reads a parcelable behind a null flag. i2.f_2 carries the app set ID and scope. I am renaming these to BaseStub, dispatchTransaction, ParcelUtils.readParcelable and AppSetInfoParcel rather than wrapping them, since any wrapper would just keep the opaque names alive.

The rename touches several other places. The AppSetIdCallback interface signature changes. AppSetIdTaskCallback uses the new types and TaskUtil. AppSetServiceClient switches to writeParcelable and writeBinder. The test's fake service stub also moves to the new names. Read order and the null flag must not change, because null results still reach onAppSetIdResult and receivers check for them. The existing tests should still pass unchanged in substance. They cover the service ID versus the fallback scope, the error messages for statuses 43000 and 15, and the fallback for statuses 43001 to 43003.